The double-wallpaper page holder extends a base class with an unclear name, `q1`, instead of the standard RecyclerView holder type. Its taps go through a listener that lives in an unrelated date-picker package and picks its action by a bare number. Page taps should keep reaching the double-wallpaper adapter's handler, while the holder reads as an ordinary RecyclerView holder.

Today `DoubleViewHolder` extends `q1`, and its constructor wires the whole item view to `com.google.android.material.datepicker.k_2(this, 12)`. That listener probably switches on the integer to decide which holder's click logic to run. So the page's tap behaviour hangs on a class in the wrong package and a case number with no name. The other holders in `app.gallery` are moving to `RecyclerView.ViewHolder` in the same pass, and most of them to a shared dispatching listener. I want this holder to match them. I will swap the import and superclass and point the click at `unnamed.DispatchingClickListener(this, 7)`. I will leave the view lookups as they are, including `lockContainer` and `progressBar`.

The selector is the risky part. The new dispatcher numbers its cases independently, so 12 does not carry over. I need to confirm that case 7 handles a `DoubleViewHolder` and reaches its `adapter`.

I could write an inline lambda, as `ProItemViewHolder` now does. I don't, because this page's tap logic probably lives inside the dispatcher case, and moving it would widen the change.

A test should check two things. Clicking the item view must trigger the double-wallpaper adapter's action for the bound position. The holder must also be accepted as a `RecyclerView.ViewHolder`.